The cell models no longer compile against the current EpoxyModel base class. Their buildView overrides are still declared protected, and their spanSizeOverride overrides still take the old nested span-size type. Each model should match the base API again so the module builds and grid span overrides keep working.

Each generated model, GridLeftAlignedImageTextCellModel_ among them, builds its view in code inside buildView(ViewGroup). That method creates the cell, gives it full-width, wrap-content MarginLayoutParams and returns it. The same model overrides spanSizeOverride so the builder chain keeps returning the concrete type. Both overrides were written against an older EpoxyModel. That class now appears to expose buildView as public and to name the span-size nested interface SpanSizeOverrideCallback. As it stands, a protected override can't narrow a public method, and a parameter of EpoxyModel.SpanSizeOverride no longer overrides anything, so @Override fails.

I'll widen buildView to public and switch the parameter type, keeping the method bodies unchanged. Where a @Nullable annotation sits on the parameter, as in ThreeLineCellModel_, it stays. Renaming the base type back isn't a fix, since other models target the new names. Every generated model needs the same edit, and any callers that still use the old interface name need checking. A test should assert that a spanSizeOverride callback set through the model reaches the span lookup and that the chained call returns the subclass.